The shared test helper that drives the UI (going to pack selection, waiting for a view to settle, finding buttons, looking up menus and closing them) is named after the play flow. Tests for the store, pause and results screens use it too, so the name misleads. Its menu lookup also accepts only game menu constants, so engine menus cannot be looked up through it. The helper should be named for what it does, and its menu lookup should work for any menu.

Right now every UI-driven test imports Menus.PlayFlow for toSelectPack, settle, button, buttons, menu and closeMenus. The tests that use it include CurrencyStoreTest, PauseResumeTest, ResultsTest, PackButtonTest and others, and much of what they do has nothing to do with a play flow. I want the helper named for driving the screen in general, so I'll rename it. A deprecated alias is not worth it here, because only tests use it. There's a second problem. PlayFlow.menu takes a GMMenu.Constants value, so it only covers game menus. CurrencyStoreTest gets around that by calling AG.EM().MM().getMenuByNum(AGMenus.get(...).value) itself.

I'll change menu to take the menu's number. Game menus pass GMMenu.Constants.X.value, and engine menus can pass their AGMenus value the same way. The other helpers keep their signatures and their behaviour. So toSelectPack(boolean), settle(String), button with an objective or a predicate, buttons and closeMenus only change at their call sites through the new class name. Every test that imports the helper needs its import changed and its calls renamed. Each menu(...) call also needs .value added. I'll check the rest of the test tree for any remaining PlayFlow references, since some tests may use it that I haven't touched yet. Nothing here changes what the tests check. The existing assertions (open menus, current view, tickets spent, question counter, saved-game flag) should still pass unchanged, and that is the confirmation that the refactor keeps behaviour the same.